Two problems show up on the keyboard. With shift on, the formatting keys draw their icon glyph (character U+E800) in the ordinary text typeface, so the icon shows as the wrong glyph instead of the intended symbol. In the candidate strip, when the candidates take up less room than the view, dragging toward the start of the strip pushes the content away from its start position instead of leaving it there. Icon keys should always render in the icon typeface, and a short candidate strip should stay put at the start. Both behaviours need tests so they do not come back.

Today `LatinKeyboardView.drawIcon` sets `textTypeface` on the label paint before drawing the icon name. The icon codepoint U+E800 only exists in the icon font, so any key drawn through that path, including the format keys in the shifted layout, comes out wrong. The fix is one line: set `iconTypeface` in `drawIcon`. I am not adding a separate paint or typeface lookup, because the view already holds `iconTypeface` and the method only chose the wrong one.

The scroll problem is in `CandidateScrollListener`. After clamping `scrollY` at 0, the listener checks whether `scrollY + h` exceeds `contentHeight`. If it does, it tries to undo the move with `scrollY - distanceY`, and the X axis does the same with `scrollX - distanceX`. That only works if the value was never clamped. When the content is shorter than the view, a drag toward the start has a negative distance. Clamping sets the value to 0, the edge check then fires, and subtracting the negative distance gives a positive offset, so the strip moves away from the start. The comment says the move should be undone by keeping the previous position, so I will use the view's current `getScrollX()` and `getScrollY()`. Those are the real previous position whether or not clamping ran. I am not trying to fix the arithmetic case by case, because the current scroll position is the value the comment describes.

Two tests go in the soft keyboard test class. For the icon, I start a text field, press `KEYCODE_SHIFT`, measure the keyboard view at exactly 480 wide with unspecified height, lay it out, and call `onDraw` on a Canvas subclass whose `drawText` records the paint's typeface whenever the text is U+E800. I assert the glyph is drawn exactly once and that the typeface is the same object as `keyboardView.iconTypeface`, using `assertSame` so a copy of the font does not count. That means the test must be able to reach `iconTypeface`; I still need to check its visibility.

For scrolling, I type `MONG`, lay out the candidate view at 480 by 220, and draw it once so the content size is known. Then I send a down event at (50, 50) and a move to (90, 90). I assert that `scrolling` is set and that both scroll offsets stay at 0. This test relies on the candidates for that input fitting inside 480 by 220, which is the short-strip case the name describes.